When the bus tracker account's stored password no longer matches, opening Live Buses as admin leaves the loading spinner dialog up forever, and the screen is stuck. A refused tracker login should close the spinner so the user is not left waiting on a dead screen.

Live Buses shows a progress dialog while it logs in to the tracker account and fetches buses. The happy path works: the existing test waits for the adapter to hold three rows. When the tracker refuses the login, the dialog probably never gets dismissed. The dismissal most likely runs only on the success branch, so the failure branch returns early or just logs. The fix belongs in the Live Buses login handling, which still needs a look. There I want every failure path of the login callback, not only the success path, to dismiss the dialog. Dismissing in one shared place is better than a separate call per branch, which is easy to forget again.

For the test, I change the tracker_accounts row for "YOUR_LOGIN_NAME" so its password is "changed", which makes the login fail. Then I sign in as admin, open Live Buses, and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down only that the spinner closes, not any error message.